Our Robolectric tests read a view's displayed text by casting findViewById to TextView and calling getText().toString(), inline and repeated across many files. The assertions are long and noisy. A single shared helper would make each text check read as one short, uniform call.

Today, DesignerPageTest checks the work title on WorksDetailsActivity by casting findViewById(R.id.tv_work_title) to TextView and converting getText() to a string. The same pattern appears in the planner, mask, feed, call, party and topic tests. It is read against an activity, a RecyclerView row View, and a Dialog from ShadowDialog. The shared Screens utility in the account package already offers static helpers such as row, tap, settle and waitFor, so a text(container, id) helper belongs there too. It needs overloads, or a common lookup, for Activity, View and Dialog, because all three appear as targets.

Here I statically import Screens.text and replace the cast. The android.widget.TextView import then becomes unused in this file and goes. Some other files still use TextView elsewhere, for example DynamicDetailsTest keeps a local TextView, so they keep the import. The expected strings stay exactly as they are, so behaviour is unchanged. The existing assertions serve as the test that the helper returns the same text the casts did.